The PhoneSearchBinding base class no longer matches the change-password screen that ChangePasswordBinding binds through it. Its view fields are named rootView, searchInput and inputText. Its variable slots are typed for a phone-search view model, with misleading names like handler and listener. The subclass, meanwhile, works with a divider, current and new password inputs, an OAuth view model, a navigator and a form view model. The base class should describe that layout and those variables, so the subclass compiles against it and reads correctly.

Right now PhoneSearchBinding declares final views rootView, searchInput, inputText and coordinatorLayout. It has three protected variables: a PhoneSearchViewModel viewModel, an OauthViewModel handler and an OauthUiState listener. ChangePasswordBinding extends it and assigns this.navigator in setNavigator, and it calls setFormViewModel with an OauthUiState. So the subclass expects fields named navigator and formViewModel that the base does not have. The navigator type is also moving from OauthNavigator to OauthFragmentContract. I will rename the views to divider, currentPasswordInput and newPasswordInput and keep coordinatorLayout. The variables become viewModel as OauthViewModel, navigator as OauthFragmentContract and formViewModel as OauthUiState. The PhoneSearchViewModel import goes away, and the OauthFragmentContract import comes in.

The constructor stays positional, with the same arity and order. The two TextInputEditText parameters share a type, so passing them swapped still compiles, and I will update the Javadoc note to use the new names. Because of that, I need to check every caller of this constructor and confirm it passes the current-password view before the new-password view. Anything still reading searchInput, inputText, rootView, handler or listener will fail to compile, which helps me find it, but it all still needs a look. A test should bind the layout and assert that currentPasswordInput and newPasswordInput point to the right view IDs. It should also check that setNavigator stores an OauthFragmentContract.